Mouse-click handling across the UI widgets and screens uses a method name, onMouseClicked, that does not match the name the rest of the widget hierarchy expects. Clicks should reach every widget, group and screen through the one consistent handler name, so overrides actually take effect.

In WidgetGroup, the click override first calls setDragging(mouseX, btn), before any hover check, so clicks outside the group still update drag state. It then forwards the click to each child inside runWithOffset, but only when the child reports onMouseHover. Both the override and the forwarded call use onMouseClicked. Other widgets and screens (CompositeWidget, FocusableContainer, KeyBindsList entries and the rest) override and call the same name. The wanted outcome is that the method is called mouseClicked. If any base type dispatches through that name, the current overrides are probably never invoked, or they only compile against a stale declaration.

A partial rename would leave @Override failing to compile or silently split dispatch, so every declaration, super call and delegation must switch together. That includes the interface default in FocusableContainer and the wrappers that forward to an inner button. The behaviour around the rename stays exactly as it is: the drag-before-hover ordering, the hover gating and the per-child offsets. A test should check that a hovered child in a WidgetGroup receives a click through mouseClicked and an unhovered child does not.